When a verification request is not forced, the lock check uses the settings for the request's title kind, but the "skip verification" window is always read from the global settings. The skip window should also follow the per-title settings, so each title kind honors its own skip window.

In the non-forced path of VerifyFormImp, I read the lock state from VerifyConfig.get(verifyParams.titleKind), but the avoidVerify check calls the no-argument VerifyConfig.get(). A comment even points out this mismatch. So a title kind whose own config sets a skip window gets no benefit from it. And a skip window granted by the global config can short-circuit verification for a title kind that never granted one. Only the lock check stops at its own config, and because it runs first, a locked title kind still fails before the skip check.

The fix is to pass verifyParams.titleKind to the avoidVerify lookup and change the comment to match. I keep the order as it is, lock first and skip second, and keep both callback result codes the same. One thing to check is whether the skip window is ever written to the global config only. If it is, a per-title read would never see it, so the writers probably need a look too. A test should show that a skip window set for one title kind passes that kind and no other, that a global-only window no longer skips a per-title request, and that a lock still takes precedence.